Analytics calls across the app use inconsistent method names on the event tracker: some call logEvent, others trackEvent. The event-tracking calls should go through one consistently named method, so every screen, including the chat copy actions, logs through the same entry point.

In this click listener, both copy branches log "Chat_Copy" through value.eventTracker.logEvent. The "user" parameter is "true" in one branch and "false" in the else branch. Elsewhere the same tracker is reached through logEvent in some places and trackEvent in others, for example in GenericClickListener. I am settling on a single name, track, so callers stop diverging. The tracker interface itself probably needs the matching rename, and I still need to check that. Every caller then has to move with it: home and idea-screen handlers, the GPT-4 dialog, ChatActivity, the TTS helper, ForegroundTracker, chat history, and likely more.

Here the change is only the method name. The event names, the "user" values and the clipboard handling stay as they are. Keeping old names as aliases would leave the inconsistency in place, so I rename everything. A test should confirm that each copy branch still records "Chat_Copy" with the correct "user" value.